The track popup menu listener in the studio screen is hard to read and easy to break. It refers to the studio's track list adapter by a generic name that does not say which screen it belongs to, and it passes raw numbers and strings to Android APIs: -2 for layout size, -1 for the dialog button, 23 for the SDK level, a literal settings action, and 268435456 for an intent flag. Comments are needed just to explain them. The adapter should carry a clearer name, and the code should use the framework's named values, with no change in what the menu does.

TrackMenuListener handles the rename and set-ringtone items for a track in the studio list, and it holds the studio adapter, whose activity it uses to build dialogs and start intents. For rename, it wraps an EditText in a FrameLayout sized with -2 in both directions. It builds an AlertDialog with a no-op OK listener, shows it, and then rebinds getButton(-1) to an EditorActionClickListener so it can validate before closing. For the ringtone item, it checks SDK_INT >= 23 together with Settings.System.canWrite. If the grant is missing, it fires the literal "android.settings.action.MANAGE_WRITE_SETTINGS" intent with a package: URI and flag 268435456.

Each of these numbers only makes sense because of a comment next to it. -2 is WRAP_CONTENT, -1 is the positive button, 23 is Marshmallow, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The adapter type name, TrackAdapter, does not say that it is the studio screen's adapter. That probably makes it easy to mix up with other track adapters in the app. I want to rename it to StudioTrackAdapter and replace every literal with the framework constant it already stands for: FrameLayout.LayoutParams.WRAP_CONTENT, AlertDialog.BUTTON_POSITIVE, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Once the code says what it means, the comments that only decode numbers can go. The comment about buttons existing only after show() stays, reworded so it no longer mentions -1.

I could keep the literals and improve the comments, but that leaves the risk that a comment and a number drift apart. I could add local constants, but that duplicates values Android already names. The framework constants are compile-time values equal to the current literals, so behaviour does not change. Settings.ACTION_MANAGE_WRITE_SETTINGS and VERSION_CODES.M are inlined at compile time, so referencing them costs nothing on older devices. The canWrite call stays behind the same SDK check, and the order of the check is kept.

The edge cases stay as they are. Below API 23 the settings branch is skipped. On API 23 and above without the grant, the user is sent to settings, and no ringtone is set on that click. If startActivity throws, the existing try block still handles it. The rebinding of the positive button still happens after show(), since getButton returns nothing useful before that. I am not fixing anything else here.

The rename reaches beyond this file. The field, the local variable in onMenuItemClick and the constructor parameter all change type. EffectMenuClickListener casts to the adapter and constructs this listener. TrackSelectListener holds the same adapter. Both need the new name and import. EditorActionClickListener receives trackAdapter, so its parameter type still needs a look. The adapter class itself has to be renamed in the studio package. The same literal cleanup fits the ringtone path in ClickDispatcher and ActionClickListener, which use the same settings action, flag and SDK check, as well as the toast duration, the white text colour and the API 26 check.

A test should pin down that behaviour is unchanged. The rename dialog's positive button gets the validating listener and is not dismissed by the no-op one. On API 23 and above without write permission, the ringtone item starts an intent with the manage-write-settings action, a package: URI for this app and the new-task flag. On lower API levels, or once the grant is given, the ringtone is set directly. A full build also confirms that no reference to the old adapter name remains.